Dialog construction is duplicated across the app: the single-choice dialog in UiUtils repeats the builder setup that the shared handlers already provide, and other helpers repeat OK/Cancel button wiring. We want each dialog pattern defined once, so behaviour stays consistent and fixes apply everywhere.

Right now UiUtils.singleChoiceDialog builds its own AlertDialog.Builder. It sets the title and cancelable flag and adds single-choice items whose click handler dismisses the dialog and then calls onPick with the chosen index. The handlers package already has Context.createSingleChoiceDialog with the same parameters, so there are two copies of the same logic. The button helpers have the same duplication: setPositiveButton, setDialogDefaults, applyDefaults and setAction each call setPositiveButton or setNegativeButton directly.

I will make singleChoiceDialog delegate to context.createSingleChoiceDialog and keep its signature and return type, so existing callers don't change. The button helpers in the other files will route through okButton and cancelButton in the same way. I still need to check that createSingleChoiceDialog dismisses the dialog before calling onPick, and that it honours both `checked` and `cancelable`. The handlers package also has its own cancelButton, and an import alias avoids the name clash with it. I also need to check that the util and handlers packages don't end up calling each other in a loop. A test should confirm that picking an item closes the dialog and passes the right index, and that the cancelable flag is respected.